The file category screen has no straightforward way to get its views. RefreshListBinding2 is abstract and offers no factory, so code that wants the empty and error icons, state container, list, refresh layout and message text of activity_file_category has to look each one up by hand. A plain way to inflate the layout and receive those views as one binding is needed.

RefreshListBinding2 extends u_2 and holds fields for the two AppCompatImageView icons, a LinearLayout state container, a RecyclerView, a SwipeRefreshLayout and messageText, all filled by its constructor. Being abstract, it needs a concrete subclass before anyone can use it, and there is none with a way to build it from a layout. I plan a static inflate(LayoutInflater) that inflates R.layout.activity_file_category with no parent and no attach. It hands the root to a small nested concrete class, which finds each view by its category_* id, passes them to the super constructor in field order, and calls setRootTag(root). The layout has no data variables, so hasPendingBindings returns false, setVariable returns false, and invalidateAll and executeBindings do nothing. The first constructor argument is null. I am probably relying on the base class tolerating that, and I still need to check it.

If an id is missing from the layout, findViewById returns null and the field is null, so the ids must match the XML. FileCategoryActivity also changes: setCategory becomes applyViewMode. A test should inflate the binding and assert that every field is non-null and the root is the inflated view.